The handler that runs when course progress finishes loading no longer fits the updated ReduceHandler contract, and it stops tracking instead of refreshing progress. It should update progress from the loaded course state, as the sibling course handlers now do, so the store compiles and behaves consistently.

Today StopPlaybackEffect implements ReduceHandler<CourseProgressLoadedAction, InputState> with a non-suspending reduce. That reduce takes an OnActionSideEffectInvoker scope and returns Any, passing on whatever progressMiddleware.stopTracking returns without mapping it to Unit. The handler contract now has three type parameters and a suspending reduce(action, state) with no invoker, which the other course handlers are moving to. This class has to follow, or it will not compile. I also want it to call updateProgress on the course state rather than stopTracking, matching ClearVideoBookmarkHandler. I could keep stopTracking and just map its result to Unit, but that leaves the wrong behaviour when progress loads.

I will declare ReduceHandler<InputState, S, A>, make reduce suspend and return Unit, and drop the scope import. Because the action is now typed as InputState, I cast it to CourseAction.CourseProgressAction.CourseProgressLoadedAction first, so any other action throws. The GlobalState cast on the state is unchanged, and the action's fields are never read. The doc comment needs rewording to match. A test should check that a loaded action calls updateProgress with exactly the course state, and that a state that is not a GlobalState throws ClassCastException.